The verification-code input view has two problems. First, the digits it displays come out at the wrong size. With no text size set, the fallback is meant to be 16sp, but it is taken as raw pixels. When a size is set in XML, it is scaled a second time, so the glyphs are far too large on dense screens. Second, the code that is meant to block double-taps on the hidden input field does nothing, so users can still double-tap it and get selection or editing behaviour. Digits should show at the intended size on every density, and double-tap should be suppressed.

The constructor reads inputTxtSize with getDimensionPixelSize, which returns pixels, but the default passed in is the literal 16, so the fallback is 16 pixels. Later each digit TextView calls setTextSize(inputTextSize) with a single argument. That form treats the value as sp, so a pixel count is scaled again by the density. Only XML-supplied sizes end up wrong, since the default 16 is passed back to setTextSize and shown as 16sp, and the error is worst on high-density devices.

I'll keep inputTextSize as pixels throughout, since that is what getDimensionPixelSize returns. The default becomes 16sp converted to pixels with TypedValue.applyDimension using the context's display metrics. The digit views then set the size with the COMPLEX_UNIT_PX unit, so it is applied without further scaling. I could instead store sp and convert back, but that would mean dividing by scaledDensity and rounding twice. Pixels at both ends is simpler, and it matches how inputPadding is already handled via getDimensionPixelSize.

disableDoubleTap builds a GestureDetector whose onDoubleTap returns true, but nothing ever feeds it touch events, so the detector is simply discarded. I'll hold it in a final local and attach an OnTouchListener to editText that returns detector.onTouchEvent(event). I need to watch for the edge case where the listener consumes events. The detector returns true from onTouchEvent when onDown or a listener callback returns true, and SimpleOnGestureListener's onDown returns false. Ordinary single taps should therefore probably still reach the EditText, so focus and the keyboard keep working, while the double-tap sequence is swallowed. I also need to confirm that editText is already created before disableDoubleTap runs, or the call would fail.

Tests should check that, with no inputTxtSize attribute, a digit TextView's getTextSize equals 16sp converted to pixels on a high-density configuration. They should also check that an XML size like 20sp gives getTextSize equal to that many pixels, not a multiple of it. For touch handling, a test should dispatch a synthetic double-tap sequence to editText and check that the listener returns true for it, while a single tap still focuses the field.